The coupon center screen no longer compiles. The base presenter has moved to a new package, and the custom toolbar's title-from-string-resource call has been renamed. Point this activity at the current presenter location and toolbar API so the module builds and the "voucher center" title still appears.

CouponCenterActivity imports BasePresenter from com.ixtero.gplus.core and sets its title with toolBar.setTitle(R.string.voucher_center). The shared base code has moved the presenter into com.ixtero.gplus.mvp, and the custom toolbar now takes a string resource through setTitleRes. Left unchanged, this activity fails to compile. I could add a compatibility alias in the old package or keep a setTitle(int) overload on the toolbar. That would only hide the inconsistency, and the other ToolBarActivity subclasses are being moved to the new names too. So I'll update the import and the call directly.

Nothing else here should change. The title still comes from the same R.string.voucher_center resource, and the existing comment about creating the list before the adapter and the first request still holds. I still need to check that setTitleRes resolves the resource the same way the old call did. A quick screen check should confirm the title text renders.